WakeupCounter still points at an old WakeyAction and reads a `type` field. The data source now returns the shared model.WakeyAction, which exposes `actionType`. So the counter no longer lines up with the records it counts. It needs to work against the shared model so wakeup counts keep compiling and stay correct.

Right now WakeupCounter imports ActionType from app.action.WakeyAction. Its two methods, countWakeups and countWakeupsBetween, filter what fetchAll and getRange return by checking `it.type == ActionType.Wakeup`. The LocalDataSource interface now types its continuations with model.WakeyAction: fetchAll and getRange deliver a List<WakeyAction>. That class names the discriminator `actionType`. So both the import and the property access are stale. I could add an adapter or alias for the old type. I'd rather point straight at model.WakeyAction.ActionType so every consumer shares one enum. Otherwise comparisons between two same-named enums would never match.

The withContext(Dispatchers.IO) wrapping stays as it is, and the counting logic stays as it is. Sibling classes need the same edit: WakeTimeAverager, SnoozeRatioCalculator, WakeupQueries, SnoozeExtremes, SnoozeRatio and the achievement checkers. A test should feed mixed Wakeup and Snooze actions through a fake data source. It should assert that only wakeups are counted, both overall and within a range, and that an empty range gives 0.